The chat room tests drive the phone login screen by hand. They start the login activity, tick the consent box, tap phone login and wait for the next screen. This repeats a sequence the login tests already own, and the splash tests have the same kind of copy for a "later launch" setup. When the login flow changes, every copy has to be updated and can quietly drift. The chat room tests should reach the phone login screen the same way the login tests do.

In ChatRoomTest, logInAsNewPhoneUser starts LoginActivityI, casts R.id.login_check to a CheckBox and ticks it, clicks tv_phone_login, and takes the LoginTypeActivity from TestApp.next. LoginTest has a private openPhoneLogin that starts the same way: it starts LoginActivityI, ticks login_check and clicks tv_phone_login. I'll make that method public static with a short doc comment and call LoginTest.openPhoneLogin() here. The rest of the helper stays as it is: it enters the mobile into et_phone, clicks iv_agree and idles. After that, ChatRoomTest no longer needs the CheckBox or LoginActivityI imports and needs LoginTest instead.

I'm not extracting a new shared utility, because LoginTest already owns the phone-login steps. Static is enough, since the method reads no instance state. The same cleanup fits the splash setup. SplashActivityITest's private launchedBefore and TestApp.relaunch both write KEY_FIRST_ENTER and KEY_VERSION_CODE, so I'll move that into a public TestApp.launchedBefore, have relaunch call it, and point the splash tests at it. No behaviour should change. What to check is that the chat room and splash tests still pass, with the phone screen reached in the same state as before.